The Mobily web view code misleads readers. The page client's constructor parameter and field are called `locale`, but callers pass saved data for the current content mode ("ads" or "votes"), and that caller's variable is named `nonsense`. Names should say what the value is, so the JavaScript hand-off is understandable and maintainable.

Right now `MobilyActivity` picks a content mode from the launch intent ("votes" for mode 2, otherwise "ads"). It takes a string from `android.support.v4.app.I.b(this, contentMode)`, which is an unclear name, and stores it in a local called `nonsense`. It hands that to `MobilyPageClient`, which keeps it in a field named `locale`. In `onPageFinished` it injects it as the second argument of `App.init`. Nothing about the value is a locale, so both names hide what the page actually receives. I am renaming the field, the constructor parameter and the activity's local to `savedData`, which matches what is passed. I am leaving behaviour untouched: the same string goes to the same `App.init` call.

The other option would be to change the call site or the JavaScript contract to fit the old name. That is wrong, because the data is genuinely saved state, not a locale. While I'm here, I'm also renaming `wv` and `format` in `WebActivity` to `webView` and `htmlHead`, which is purely cosmetic. A test should only confirm that the JavaScript URL built in `onPageFinished` is identical to before for a given token and value. Values containing quotes were not escaped before this change and still aren't.